Several names in the app's shared network and base-screen code are misspelled, and the typos have spread into every screen that uses them. The response wrapper is called `HttpReslut`, the click-setup hook that fragments override is `onClickLintener`, and a password-reset call is named `forgetPhoto` when it resets by phone. In the parts-list fragment and the device-detail screen, the field holding the caller's tag is named after only one of the screens that can set it. These names confuse anyone reading or searching the code. I want them spelled correctly and named for what they hold, with no change to runtime behaviour.

This fragment, the parts list opened from the device-detail screen, currently imports `HttpReslut` and uses it in three places: the `login` observable, the `ResultCallBack` type argument, and the `returnBody` signature. It also overrides `onClickLintener` from `BaseFragment`. Those spellings come from the shared base and network classes, so the fix has to reach every caller at the same time: `KFSBFragment`, `MineFragment`, `ForgetActivity` and the other screens that subclass the base or consume the wrapper. In `ForgetActivity`, the `forgetPhoto` call on `RetrofitUtils` becomes `forgetPhone`, which is what it actually does.

The field `jidetailAct` is misleading. It holds a tag naming the calling screen, and that tag can be `JlDetailActivity`'s simple name, that name joined with `XqxjXqListActivity`'s, anything containing "upSb", `AddServiceJlActivity`'s name (checked in `SbDetailActivity`), or empty. Naming it after a single activity hides those other cases. `callerTag` says what it is. I rename the field in `SbDetailActivity`, the `newInstance` parameter, and the fragment field together, so the value passes through under one consistent name.

I deliberately leave the string keys alone. The fragment still writes and reads its arguments under "jidetailAct", and `SbDetailActivity` still reads its extra keyed by `JlDetailActivity`'s simple name. Renaming the bundle key would be cosmetic. It would also risk a mismatch if any other code builds these arguments or intents by hand, which still needs a look before anyone touches the keys. This change covers identifiers only.

I considered keeping `HttpReslut` as a deprecated `typealias` so callers could move over gradually. That would keep the typo alive indefinitely, and every caller is in this project anyway, so a single complete rename is cleaner. For `onClickLintener`, the Kotlin `override` keyword helps: once the base method is renamed, any Kotlin subclass still using the old name fails to compile, so nothing is missed silently. The risk is a Java subclass, or a call site reaching the hook by a name the compiler doesn't check. There the old method would simply stop being invoked and click handlers would go dead. I need to grep for the old spelling across the whole project, not only in Kotlin files.

The logic has to stay exactly as it is. In `pullList`, the branch order is unchanged. The `upSb` substring check still runs before the two exact-name checks, which set `type` to "2" for the combined tag and "1" for `JlDetailActivity` alone. In the adapter, the per-part `sum_tv` is still shown only for those two exact tags. `SbDetailActivity.setHeaderBx` keeps the same branch order, sum totals and labels. `initView` still calls `pullList` before `setAdapter`. Only the variable name changes in all of these.

Verification is mostly a clean build with no remaining references to `HttpReslut`, `onClickLintener`, `forgetPhoto` or `jidetailAct`. Beyond that, a test should confirm that `newInstance` with a given tag produces a fragment whose `callerTag` matches it after `initView`. It should check that the combined tag picks `pullCustomerListDe` with type "2", that an "upSb" tag picks type "3", and that an empty tag and empty name fall through to the final default. A quick manual pass over the mine screen, the equipment list and the parts list should confirm that click handlers still fire after the hook rename.